Dialogs shown from a tag go to the wrong screen. When a "new_buds_detected", "legal_acceptance", "ear_id_test", "ota_firmware_update_available" or "ear_id_reminder" tag arrives, the dialog manager queues a different dialog than the tag names. For example, a firmware-update tag brings up an interruption dialog, and the ear ID reminder brings up the legal dialog. Users get prompts that do not match what is actually happening. Each tag should show its own dialog. Null or unknown tags should still do nothing. The dialog manager should also keep building against the activity's current API.

Right now dispatchDialogTag switches on the tag and calls into the DialogQueue held in dialogWrapper. The cases are crossed. "new_buds_detected" calls enqueueTapDialog, and "legal_acceptance" calls enqueueBatteryDialog. "ear_id_test" calls enqueueNewBudsDialog, "ota_firmware_update_available" calls enqueueInterruptionDialog, and "ear_id_reminder" calls enqueueLegalDialog. The doc comment even warns that the method names differ from the tags. The fix is to route each tag to its matching dialog: new buds, legal, ear ID, firmware and retest. I'll rewrite the comment to say that each tag is shown by its own dialog. I'll keep the null check and the lack of a default branch, so unknown tags stay no-ops.

I'm not adding a lookup table or renaming the tags. The switch is small, and the tag strings probably come from elsewhere, so they must stay exactly as they are. I need to confirm that DialogQueue actually provides enqueueEarIdDialog, enqueueFirmwareDialog and enqueueRetestDialog. I also need to check whether the tap, battery and interruption dialogs are still reached from anywhere, or are now dead.

MainActivity's accessor for the queue is being renamed, so the constructor must call getDialogQueue instead of getDialogWrapper. The field stays named dialogWrapper, and the null-check message still reads "mainActivity.dialogWrapper". That is harmless, but worth a look. In checkEarIdReminder, the two local callback classes extend a raw Lambda and override invoke(Object). I'll type them as Lambda<Unit> with invoke(Boolean) returning Unit, to match Function1<Boolean, Unit>. The unboxing cast to boolean stays. A null Boolean would throw there, so I should check that the callers never pass null. The nested structure stays the same: the reminder check runs only when both callbacks get true.

A test should feed each of the five tags into dispatchDialogTag with a mocked DialogQueue. It should verify that exactly the matching enqueue method is called once and nothing else. Null and an unknown string should produce no interactions. A second test should drive checkEarIdReminder with each true/false combination and assert that the reminder check runs only for true then true.